The lock user PIN screen still talks to the device through ActivityLiveView_v3.currentDevice and the old callback registration, and it reads zones from zoneList. The rest of the app is moving to the currentDevice2 device object, which exposes listeners and a taskList of settings. This screen needs to follow. Otherwise it sends commands, gets responses and looks up the selected zone through a different object than the other settings screens. It could then miss replies or find no zone. It should behave as before, just on the current device.

Right now this screen checks ActivityLiveView_v3.currentDevice for null. It then sends the zone request with sendIoCtrl and treats a negative return as "not sent, no response coming". It hooks itself up through registerCallback and unregisterCallback. On creation it walks currentDevice.zoneList and picks the DeviceSettings whose getZoneId() matches the zone_id intent extra. The other screens I'm porting, like CreateAnyQrcode, IPCSettingAlarm and CreateECOManual, now use currentDevice2 with addDataListener, removeDataListener and taskList. So this screen is the odd one out.

I'll swap each reference from currentDevice to currentDevice2. Listener registration becomes addDataListener and removeDataListener. The sendIoCtrl call and its negative-result handling stay the same. The zone lookup moves to currentDevice2.taskList and matches on getMinValue(). That matches how IPCSettingAlarm passes getMinValue() as the alarm zone index. I'm not adding a compatibility shim back to the old field, because the point is to have one device object. Mixing the two would mean requests go out on one object while responses are listened for on another. Which other screens still reference currentDevice or the old callback methods needs a look.

Edge cases: when currentDevice2 is null, nothing is sent, registered or selected. When no taskList entry has getMinValue() equal to zoneId, selectedZone stays unset, as it did before when no zone matched. The code after the lookup probably needs to handle that. A test should check three things. Opening the screen with a zone_id selects the matching taskList entry. Registering and unregistering pairs correctly on currentDevice2. A negative sendIoCtrl result still takes the no-response path.